When the navigation drawer on the dilemma list is open, pressing system Back should first close the drawer. It should not leave the screen or finish the activity, and the list should be left as it was. This behaviour has no automated check today, so a regression could go unnoticed. A test that pins it down is wanted.

The menu tests already open the drawer and pick items such as the pro features entry, but none covers Back while the drawer is open. I plan to build the list screen with a single dilemma titled "Kept" and open the drawer at GravityCompat.START without animation. I then settle until isDrawerOpen reports true and dispatch Back through onBackPressedDispatcher, since that is the path the system uses. The app probably closes the drawer with a slide, not instantly. The test host draws no frames, so the DrawerLayout's scroll steps never advance on their own. Inside the settle loop I call computeScroll on each pass until the drawer reports closed. Waiting only on the main looper would probably hang or time out.

After Back, I assert three things: the drawer is closed, the activity is not finishing, and the titles still equal the single "Kept" entry. The last two catch a Back press that falls through to the activity or changes the list. The file needs an assertFalse import.